The live player loses playback after a stop. When the user leaves the screen and comes back (pause, stop, restart, resume), the current channel's stream should start again, and it should be the same address. Once the player is closed, a stream address that arrives late should start nothing. When the user flips channels quickly, the programme guide should show only the last channel's entries. It should not mix the entries of several channels. All three are about the player tracking its own lifecycle and the replies that are still in flight.

The live screen, MainActivity, fetches a stream address through its inner FetchStreamTask and the guide through FetchEpgTask. The tests drive it with Robolectric.buildActivity(...).setup().get() and then settle. Only the built activity is kept, so no test can take it through pause, stop, restart or destroy. That is why a lost stream after a stop has gone unnoticed. So has a task that finishes after the screen closed and still prepares a player, and so have guide replies that pile up. The probable cause is in the activity: the player is released on stop and not prepared again on return. Late replies are also not checked against whether the activity is still alive or whether the request is still the current one.

In the test I keep the ActivityController from setup() so I can call pause().stop().restart().resume() and pause().stop().destroy(). After the return, exactly one more prepare must be recorded, for the 102 stream that open() started. After destroy, a FetchStreamTask for 101 must add no prepare. For the guide, I run two FetchEpgTasks, for 101 and then 102. The adapter of recyclerView2 must then hold 10 items, one channel's worth, and not both channels added together. I build the tasks through player.new ... directly so the late reply is easy to set up.

SeriesPlayer probably needs the same resume and closed-screen handling with its MediaUrlTask. A matching test there counts prepares through LivePlayerTest.prepared(). The fix in the activities themselves still needs a look: whether replies are dropped when the activity is finishing or destroyed, and whether an older guide reply replaces the list rather than adding to it.